The ConfirmRemoveDialog constructor takes three state holders named mutableState, mutableState2 and mutableState3, so callers and readers cannot tell which is the confirm text, the error and the loading state. The parameters should have names that say which field each one fills.

Right now ConfirmRemoveDialog's constructor takes three positional MutableState parameters with generic names. It assigns the first to confirmText, the second to errorState and the third to loadingState. The only place the mapping is recorded is the body, so anyone building the dialog has to read the assignments to know what to pass. The other parameters, such as scope, context, settings, addonCache and intState, already have meaningful names. I'll rename the three to confirmText, errorState and loadingState so each matches the field it sets. The same cleanup is happening in the sibling classes, such as ResetAction and SettingsSaveContent.

This is a rename only. The order and types stay exactly the same, so every existing caller still works unchanged. I am not reordering the parameters or wrapping them in a holder object, because that would break callers that depend on the order. The risk is mixing up a rename, for example naming the second parameter loadingState. A check should confirm that each state passed in position ends up in the matching field. Any callers that rely on argument order are probably worth a quick look too.